The profile screen's activity code is hard to follow because its names say nothing about what they hold. The field that records whether the incoming or outgoing activity list is current is called InOutFlipFlop. There are locals like bundle_intent2, Latch and Latch2, temp1 and temp2, and a tab-3 animation block whose variables carry a "2" suffix copied from another tab. Anyone touching the direction logic has to decode these first. I want these names to describe their meaning, with comments updated to match, and no change in behaviour at all.

The direction state lives in one boolean field, InOutFlipFlop. Its doc comment already says true means incoming is current and false means outgoing. That field is read and written in many places. onCreate resets it to true. One branch sets it from whether MemberType and MemberId match the signed-in user. Tab 5 picks it using outgoingSelected and isFirstTime. The direction buttons set it to true or false. The item-click handlers for incoming and outgoing activity set it before building the ActivityFragment bundle. A "flip-flop" name hints at toggling, but nothing in the code toggles it; every site assigns a definite direction. Calling it isIncomingDirection states the meaning the comment gives. The field keeps sitting beside outgoingSelected, and the two mean different things: outgoingSelected records that the user chose outgoing, and isIncomingDirection is the currently shown side.

The locals have the same problem. bundle_intent2 is simply the intent's extras, so extras fits. In the list setup, Latch and Latch2 are local CountDownLatch objects passed to the filter and list loaders for each direction. The existing comment warns that the first one is separate from the Latch field. A local named Latch shadowing a field of the same name invites mistakes, so incomingLatch and outgoingLatch remove the shadowing and show the pairing. temp1 and temp2 become followingItem and followersItem. The comment about row order (Following at position 0) stays as is, and the add order does not change.

In the selector click handler, the case for listselector_tab_layout3 uses currentX2, endX2, trans2 and so on. Those look copied from another tab's case. Because no other case in this switch declares those names, nothing collides. Still, tab 5 already uses currentX5, so the suffix should match the tab. I should check that no other case in the same switch declares currentX3 or trans3 without braces. Java switch cases share one scope unless they are braced, and a duplicate name would not compile. The compiler will catch that anyway.

In the two activity item-click branches, the fragment argument bundle is called bundle2. There is no bundle in those branches, so plain bundle reads better. I need to make sure no outer bundle variable is in scope there. If the enclosing method declares one, the rename would not compile, so the compiler settles this too. The keys put into the bundle stay identical: isIncoming, FilterID, membertype, memberid and required_tag. The intent extra keys read in onCreate are untouched, so callers are not affected.

I am renaming rather than restructuring, for example by replacing the boolean with an enum. A rename touches no logic, and the tab-5 rules (own profile versus others, isFirstTime, outgoingSelected) are subtle enough that I don't want to change them in the same step. Comments that mention InOutFlipFlop by name also need updating. That includes the tab-5 note and the outgoing-click note, so they don't point to a name that no longer exists. The field is private, so no other file should reference it. A project-wide search confirms that cheaply.

Nothing functional changes, so a test should only confirm behaviour is preserved. On one's own profile, tab 5 opens incoming unless outgoing was chosen. On another member's profile it opens outgoing the first time. After a direction button is pressed, that direction persists. Clicking an activity row passes the right isIncoming and FilterID to ActivityFragment. A successful build plus those checks should be enough.